On a device with no default SMS app, no notification makes the flashlight blink, even for apps the user has explicitly chosen for flash alerts. Chosen apps should keep flashing whether or not a default SMS app is set, because many phones and tablets have none.

In the notification listener, I assign the result of Telephony.Sms.getDefaultSmsPackage straight into a non-null String. That call returns null when no default SMS app is configured. The platform type lets this compile, but at runtime the assignment throws. The surrounding catch then swallows the exception and drops the notification before the app-list check ever runs. So the SMS lookup, which should only decide whether the SMS preference applies, ends up suppressing every alert.

The smallest fix is to declare the variable as a nullable String. The existing comparison `v == defaultSmsPackage` is already null-safe. With a null value, no package matches, the SMS branch is skipped, and the code falls through to the normal app handling. I prefer this over substituting an empty string, because null states plainly that there is no SMS app. The test should clear the default SMS package, reset the torch, post a notification from a chosen app, and expect the flash to turn on and then off.